The vehicle reports screen declares its banner ad through an unclear single-letter type, `i`, imported from the ads package. Nobody reading the code can tell it is an ad view. It should use the real ad view type, matching the other report and vehicle screens, so the code reads clearly.

ViewVehicleReports imports `com.google.android.gms.ads.i` and stores the result of `AppSetup().createAdView(...)` in a variable of that type. It then adds that variable to the `adContainer` FrameLayout. The name `i` says nothing about what the object is. The same unclear type is used in the monthly, individual, weekly and add/list vehicle screens. The sensible fix is to refer to the ads library's `AdView` everywhere, so the declared type says what it is.

I am only changing the import and the local variable's type here. The ad container wiring stays as it is: create the view, find `adContainer`, call `addView`. This only compiles if `createAdView` in AppSetup is declared to return `AdView`, so that still needs a check. The same rename has to go into the sibling activities too. A test can be simple: launch the screen and assert that `adContainer` holds one AdView child.